Two failures come up when moving databases through the wizard. Going Back and then Next calls the export a second time after its connection has been force-closed, and that second export fails instead of reconnecting. Creating the target database on PostgreSQL fails whenever some other session is connected to template1. Both exports should work: the second export should reconnect and give the same XML as the first, and database creation should not depend on template1 being unused.

Today ImportFromMySQL.exportData assumes the connection is still open. Once forceCloseConnection has run, the next call has nothing to query. The wizard does exactly this on Back and Next, so I will have exportData reopen the connection with selectDatabase(database) when connection is null. Reconnecting on demand suits the wizard better than making it track connection state. The PostgreSQL importer probably inherits exportData, so it should get the fix too, but I still need to check that. On the writing side, XMLMySQLImporter issues a bare CREATE DATABASE. PostgreSQL then copies template1 and refuses while another session is connected to it. Rather than special-case the statement, I will add an overridable suffix that is empty for MySQL. XMLPostgreSQLImport will return TEMPLATE template0, which, unlike template1, no other connection can hold open. That keeps the subclass limited to the URL, the types and this option, and I will update the class comment to say so.

In DatabaseTransferTest, the PostgreSQL-to-MySQL test should call exportData again on the same importer after importTables and assert that it equals the first XML, closing the importer in a finally block. A new MySQL-to-PostgreSQL test should hold a connection open on template1 while exporting, then check the item rows, including the escaped label and the null price.